The landlord-flag accessors on the player info class are spelled `isDizu`/`setDizu`. The field they wrap is `dizhu`, and the AI's own wrappers are `isDizhu`/`setDizhu`. Because of this mismatch, the same concept goes by two spellings across the AI and the timer tasks that start play. That makes the code harder to search and easy to get wrong when writing new partner/opponent checks. The accessors should use the `dizhu` spelling everywhere callers use them. Game behaviour, including how seats are judged partner or opponent, must stay exactly as it is.

The AI decides nearly everything about cooperation by comparing the landlord flag of two seats. A typical check is `playersInfo[playerIndex].isDizu()` against `playersInfo[this.myIndex].isDizu()`. Equal flags mean a partner and different flags mean an opponent. This check appears throughout `genPai`: bomb responses, pairs, chains, planes, singles and the rocket logic. It also appears in the leading code around the "opponent on one card" rule. The AI's own `isDizhu()` and `setDizhu(boolean)` simply delegate to `isDizu()`/`setDizu()` on the entry for `myIndex`. The timer tasks that set up a hand write the flag through `setDizu(true)` for the landowner seat and `setDizu(false)` for the others.

The problem is only the name. The backing field in the player info class is already `dizhu`. The AI-level methods already use `isDizhu`/`setDizhu`. Only the two accessors on the player info class use the shortened `Dizu` spelling. Anyone searching for "dizhu" finds the field and the AI wrappers but misses every comparison site and both setup tasks. Someone writing a new check could easily type `isDizhu` on a `PlayerInfo` and get a compile error.

I am renaming the accessors outright rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same boolean, which is the inconsistency I want gone. The set of callers is small and easy to find: the AI, plus the two start-of-hand tasks `AiStartPutCardsTask` and `StartPutCardsTask`. I will rename the setter's parameter to `dizhu` as well. The body must then keep the `this.` qualifier so it assigns the field rather than the parameter to itself.

I am keeping this purely mechanical. Every comparison keeps its operator, and the surrounding card-count thresholds stay as they are, such as `<= 3`, `== 1`, `< 4`, `< 6`, and the `ge`-dependent `>= 10` and `>= 6`. A few conditions in the chain handling compare the same pair of flags on both sides of an `||`. Whatever those are meant to express is a separate question. Touching them here would mix a behaviour change into a rename, so they keep their current logic with only the method name changed.

Beyond the three files I know about, I still need to check for other users of `isDizu`/`setDizu`: any UI, network or persistence code that reads the flag. Anything that treats the player info class as a bean and derives a property name from the accessor probably sees that property change from "dizu" to "dizhu". That needs a look before I consider the rename complete. The compiler will catch direct Java callers, but it will not catch string-based lookups.

A test should pin down that behaviour is unchanged. It should cover three things:
- `setDizhu(true)` followed by `isDizhu()` on a player info returns true, and false after `setDizhu(false)`. This guards the `this.dizhu = dizhu` assignment.
- `AI.setDizhu` and `AI.isDizhu` round-trip through the seat at `myIndex`.
- After seats are initialised the way the start tasks do it, `genPai` given a partner's bomb returns an empty list, while the same bomb from an opponent can still be answered when a higher bomb is held.